The Koin module definitions for the deals feature (and the sibling modules for autocomplete search, the Zipline-backed services and the client config) rely on in-project look-alikes for basic Kotlin runtime pieces: a custom single-argument function interface, a custom Unit singleton, a custom null-check helper, and a custom reflection factory for KClass lookups. These should behave as ordinary Kotlin module lambdas built on the standard Kotlin runtime, so they can be handed to Koin and other Kotlin APIs without adapters. Every registration must stay the same: the same types, kinds, qualifiers and bindings.

Right now DealsModuleDefinition implements SingleArgFunction and picks its job by its kind field. Kind 0 is a placement callback that returns Unit2.INSTANCE. Kind 1 checks the Module receiver with qtb.h and then registers the deals graph. CoroutinesDealsService is a singleton that is also bound to its own class. ValueHolder7, SuspendDataSource, SearchHistoryFactory, DealsHistoryRepository and ResultMapper2 are factories. DealsStateHolder and ProductHistoryDao2 are singletons. Each KClass comes from a local klassFactory that is read from KotlinReflection.reflectionFactory. The default kind null-checks a Countable and wraps its count in a cla through requirePositiveSpan.

The trouble is that none of these helpers is the real Kotlin type. Koin's module builder and the rest of the Kotlin side probably expect a Function1 whose result is kotlin.Unit. A class that implements SingleArgFunction and returns Unit2 can't be passed there directly, and a Unit2 value would not be equal to Unit wherever a caller compares results. The KClass lookups and null checks should also go through kotlin.jvm.internal, so they follow the standard runtime. That way each module is not depending on its own wrapper.

So I'll switch the class to Function1 and return Unit.INSTANCE from the branches that return Unit. I'll replace qtb.h with Intrinsics.checkNotNullParameter, keeping the same "$this$module" and "$this$item" names. Every KClass will come from Reflection.getOrCreateKotlinClass. Because Reflection is used through static calls, the local klassFactory variable becomes pointless, so I'll drop it rather than keep a local that now just points at the standard factory. Keeping a local would also leave the pattern half-migrated next to the other modules. The constructor-selected kind dispatch stays as it is. Only the types it is built from change.

A few details need care. The local instanceKind, which is Kind.Singleton, is reused for DealsStateHolder, so that registration must keep using it and stay a singleton. The bind call for CoroutinesDealsService has to resolve the same class as the primary definition. The default branch returns a cla, not Unit. Since Function1 is used raw, an Object return is fine there, but I should not force Unit into that path. Kind 0 still ignores its placement-scope argument and only returns Unit.

The same conversion has to happen in the sibling module classes. DiModuleConfig, AutoCompleteModule (which currently implements UnaryCallback and uses NullChecks.checkParameter plus a ClassResolver) and ZiplineModuleInitializer (which uses NullCheck.checkParameter) each need the four kotlin imports, Function1, Intrinsics and Reflection. After that I'll search the project for remaining users of SingleArgFunction, UnaryCallback, Unit2, qtb.h, KotlinReflection and the other null-check helpers. Those helpers can probably go away once nothing references them, but that still needs a look.

A test should load this module into a Koin application. It should check that each of the listed types resolves and keeps its kind: two lookups of CoroutinesDealsService, DealsStateHolder and ProductHistoryDao2 return the same instance, while the factory types return fresh ones. It should also check that invoke on kind 1 returns kotlin.Unit.INSTANCE, and that passing null to it throws from checkNotNullParameter with the "$this$module" name. For the default kind, a small Countable should still yield a cla built from requirePositiveSpan of its count.